Two things go wrong around app updates today. When downloading a new APK or patch fails, the download callback hits an unimplemented stub and throws, so the app dies with the loading dialog still on screen. When the device has no connected network, there is no simple way for the launch flow to know it should skip the update check and go straight to the main screen without contacting the update server. A failed download should close the progress dialog and offer the browser download as a fallback. An offline start should open the main screen with no update dialog. The update code also has to build against the current config and download-service APIs.

Right now `checkUpdate` builds a `DownloadService.DownloadCallBack` whose `onError` is just `TODO("not implemented")`. Any download failure therefore raises `NotImplementedError` from inside the callback. The `loadingDialog` that was shown when the download started is never dismissed, and the user gets a crash instead of a way forward. This is the most visible defect, and nothing about it is specific to patch versus full updates.

For `onError` I want the same recovery the rest of this object already offers when automatic install is not possible. That means dismissing `loadingDialog` and then calling the existing `showBrowserDialog`, which takes a `Handler` and the activity. The callback may arrive from the download service on a non-UI thread, and I can't rely on the caller's thread having a looper. So I build the handler on `Looper.getMainLooper()` instead of using a bare `Handler()`, and any dialog work then ends up on the main thread. I could retry the download or just silently finish, but the browser fallback is already a user-facing path here and it lets the user still get the update.

The second need is a cheap pre-check the launch flow can ask before it starts an update check. I'm adding a small function on `UpdateTool` that reads `ConnectivityManager.activeNetworkInfo` and returns 1 when it is non-null and connected, and 0 otherwise. A null active network counts as 0, which is exactly the offline case. I'm keeping it as an Int state rather than a Boolean so further states can be added later. The splash screen probably consults it and opens the main activity directly when it is 0. That caller still needs a look to make sure it actually skips the server request.

Several call sites in this file no longer match the types they use. `Config` is now reached through `Config.getInstance()`, and its debug flag reads as the property `Config.isDebug` rather than a call. `DownloadService`'s type constants are exposed as `getApkType()` and `getAarType()`. The binder's callback is set through `getService().setDownloadCallBack(back)`. I'm updating every use: the plan-install flag checks and sets, the debug gate in both dialog handlers, the type comparisons in `onSuccess`, the arguments in `downloadNewApk` and `downloadPatch`, and the service connection. The `whereTrue` extension used after `downloadNewApk` also needs an explicit import from the tool package.

On edge cases: `loadingDialog` can be null if the error fires before a dialog was shown, so the safe call matters. `onError` ignores `errorCode` and `errorMsg` for now; that is acceptable because the fallback is the same whatever the cause. The connectivity check only reflects whether a network is attached, not whether the server is reachable. A connected-but-unreachable case still goes through the normal check and, on a download failure, lands in the new `onError` path.

Tests should pin down a few behaviours. With the active network set to null, launching the splash starts the main Unity activity and no alert dialog appears, even though the served release file advertises a newer version. When the server reports no newer version, the main screen opens and the splash finishes. A denied storage permission shows the permission toast and starts nothing. App start should also leave `Config.isDebug` true in the test build and record the device width in config. A download failure test would ideally show that the loading dialog is dismissed and the browser prompt shown rather than a crash.